When a download starts, a cancellation that arrives just after the request is accepted can be silently undone, and the download keeps running. A cancel issued at any moment after acceptance should stick, and the active marker should be written only once.

At the top of the download routine, `activeDownloads.putIfAbsent(music.id, true)` already claims the track as active. Requests that find an existing entry are rejected as duplicates. Then, inside the `try`, the code writes `activeDownloads[music.id] = true` a second time before `updateProgress(music.id, 0f)`. The comment explains that this entry also serves as the cancellation flag that `downloadFileToTemp` polls. The second write is therefore more than redundant. If a cancel changes or clears the entry between the two writes, the unconditional assignment probably restores it to true, and the cancellation is lost.

I will drop the second write and move its comment onto the `putIfAbsent` line, since that call now marks the track by itself. I still need to check how cancellation writes to `activeDownloads`, whether it sets false or removes the entry. A test should cancel right after acceptance and assert that the download stops. It should also assert that a duplicate request is still rejected while the first one runs.